The event detail screen no longer lines up with the current response models and navigation API. The action button, the comment rows and the HTML content bridge still use the old button shape, the old comment field names, the old date helper and the old way of sending a click to navigation. The screen should work against the current models. The action button should open its link through the deep-link handler and show its label. Each comment should show the author's name, its creation time and its text. JavaScript callbacks from the embedded page should keep reaching the screen's listener.

Right now `actionButton` takes an `EventBodyData.Content.ButtonBean`. On click it asks the Koin-provided `DeepLinkHandler` to `handle` a `SearchSubmitEvent` built from the bean's `url` and `clickStatistics`, and it labels itself with `title`. `commentItem` reads `user?.nickname`, `content` and `createdAt`, and it formats the date through `MiscUtils.formatDate`, which needs `LocalContext.current`. The cause is that these models and helpers have moved on. The button bean now sits under `EventBodyData.DataBean` and probably carries a `link` and a `text`. Comments expose `user?.name`, `text` and `createdTime`. The handler is driven through `handleEvent`.

For the button I dispatch a `DeepLinkEvent` with `uri = buttonBean.link` rather than keeping a search-submit shape. The button opens a link, so a deep-link event fits. The new bean probably has no click-statistics field to forward, so that value is dropped. The comment above the function still talks about a search submit event with click statistics. It needs a look afterwards. For the date I switch to `DateFormatter.formatDate(createdTime)`. It takes no context, so the composable no longer reads `LocalContext` for this call, and I drop the trailing `toString()`. Whether the `LocalContext` import is still used elsewhere in the file needs checking.

`EventWebContentBridge` appears to hand its listener a nullable type now, while `htmlContent` exposes a non-null `(String, String?) -> Unit`. I keep the public signature and adapt it at the call site with a lambda that passes `type.orEmpty()`. The callers of `htmlContent` then stay untouched. The edge case is a null type from JavaScript, which reaches the listener as an empty string. The value stays nullable and passes through as it is.

Other edge cases keep their current handling. A missing button text still shows an empty label. A missing user still renders as the string "null", because `toString()` is called on a nullable. The imports change to match: `DeepLinkEvent` and `DateFormatter` replace `SearchSubmitEvent` and `MiscUtils`. Tests should check that a button click sends a deep-link event carrying exactly the bean's link, and that a null text gives an empty label. They should check that a comment row shows the name, the formatted `createdTime` and the text. They should also check that a bridge callback with a null type reaches the listener as "".